The UART video widgets keep their camera/gimbal controller in a protected field called `mUsbSerialControl`. The field actually holds an `FpvControl` obtained from `ConnectHelper.getFpvControl()`, so the name wrongly suggests a raw USB serial port. That makes the full-screen widget's handlers hard to read. This affects the PTZ buttons, joystick, LED, camera switch, resolution, calibration, exposure, CSC and FPS controls. Please give the field a name that matches its type in the base widget and in every subclass that uses it. Nothing about the widget's behaviour should change.

The base widget, `BaseUartVideoWidget`, declares `protected var mUsbSerialControl: FpvControl?`. It fills the field in the `connect()` callback from `mConnectHelper?.getFpvControl()` and sets it back to null in `close()`, next to starting and stopping playback on `mFPVVideoClient`. `FullWidgetUartLinkVideo` reads this field everywhere it sends a command. That covers the up/front/down buttons with `AkeyControl`, the light and switch-camera buttons, and the joystick thresholds that call `controlDirection`. It also covers the resolution and calibrate dialogs, the flip toggle and FPS seek bar that call `sendVideo`, the exposure seek bar and checkbox that call `setExposureTime`, and the four colour bars that call `setCSC`.

The problem is only the name. The type and the accessor are both "FpvControl", but the field says "UsbSerial". A reader of the subclass would assume it talks to a serial port directly and might look for port handling that isn't there. The object behind the field is whatever `ConnectHelper` hands out, so tying the name to a transport is misleading.

I'll rename the field to `mFpvControl`, matching the type and `getFpvControl()`. I considered two lighter options. One keeps the old field and adds a second property that forwards to it. The other keeps the name and adds a comment. Either leaves two names, or a wrong name, for one thing. The field is `protected`, so only subclasses can see it, and a direct rename keeps it simple. I'm not renaming `mFPVVideoClient` to match the casing; it already describes what it holds and is out of scope.

What else has to change: the declaration and both assignments in the base class, plus every use in `FullWidgetUartLinkVideo`. That means the click listeners, joystick branches, dialog callbacks, the `onProgressChanged`-style branches for exposure, CSC and FPS, and the checkbox handler. Because the field is protected, other subclasses of `BaseUartVideoWidget` may also read it. I still need to search the project for `mUsbSerialControl` and fix any other users, or the build will break there. Any layout bindings or reflection that use the name by string would need a look too, though that is probably not the case.

The edge cases here are about keeping behaviour exactly the same, not new logic. Every call site uses `?.`, so while the control is null (before `connect()` or after `close()`) each call on the control stays a no-op. The rename must keep that and not turn any call into `!!`. The joystick's thresholds, the exposure mapping through `2.0.pow(progress / 10.0)`, the flip toggle for the `AT+VIDEO` strings, and the `Locale.US` FPS format string all stay untouched. Only the receiver name changes.

A test should pin down that nothing moved. Before `connect()`, pressing the PTZ buttons or changing a seek bar must not throw and must send nothing. After `connect()` with a fake `ConnectHelper` returning a recording `FpvControl`, each control must produce the same calls as before. For example, `AkeyControl(PTZAction.UP)` for the up button, `setCSC` with all four bar values when any one changes, and the x1/y1 command on the first flip tap. After `close()`, commands must stop reaching the fake. Compiling the whole project also confirms that no subclass still refers to the old name.